Several classes carry misspelled or meaningless names. In the shop list adapter, the icon-size constructor parameter is spelled "itemImageWith" in its KDoc, its declaration, its log line and its uses. Elsewhere, callback parameters are named p0, p1, b, s and similar. Fix the spelling in the adapter and give callback parameters descriptive names so logs and code read clearly. Behaviour should not change.

ShopFragmentAdapter takes the square icon's side length in pixels as a constructor parameter named itemImageWith. convert uses it for both the width and the height of ivIcon's RelativeLayout.LayoutParams, and it also appears in a LogUtils.e message and in the class KDoc. The name is a typo for "width". The same slip, "With" for "Width", probably occurs elsewhere in the project, for example screenWith and viewWith. I am correcting the spelling everywhere it appears, so the KDoc, the private var, the log string and both assignments all say itemImageWidth. Otherwise a search for the new name would miss the remaining occurrences.

The parameter is positional in the constructor. Callers that pass it by position need no edit. Any caller that passes it as a named argument, itemImageWith = ..., would stop compiling, so I still need to search the callers. Because it is a private property, nothing outside the class can read it. The log text changes only cosmetically. The same pass renames placeholder parameter names in other files, and none of those renames should change logic. There is no behaviour to test beyond a build: the icon should still be sized to the value passed in, in both grid and non-grid mode.